The AIR extension already lets ActionScript drive purchases and restores, but the rest of the Enhance surface is missing or unverified from the AIR side. Games need to log events, including with parameters passed as a JSON string, log purchases and messages, set the current screen and SDK values. They also need to read the app's version name, version code and market, check isEnhanced, read config variables, and receive the app config through onAppConfigReceived. Each call must reach the SDK or the app exactly as ActionScript issues it, and the results must come back in a form ActionScript can use directly.

The test class drives the extension as ActionScript does: it looks up functions by name through the `call` helper, passes `FREObject` arguments built with `text`, checks what reached the SDK through the `Enhance.calls` record, and checks what came back to ActionScript through `assertEvents`. So far it only covers purchase and restore flows. Analytics, app info and remote config are what games lean on most outside of billing, and they have no checks at all from the AIR side. A wrong argument order or a dropped callback there would go unnoticed.

For analytics I want a single test that makes a run of calls and then compares the whole ordered list in `Enhance.calls`. That pins the argument mapping of each function at once. `logEvent` has two shapes, with one argument and with three. Both should arrive as written. `logEventWithParameters` takes a JSON string because ActionScript has no convenient map type to send across. Valid JSON should reach the SDK as a map, `{level=5}`. A string that isn't JSON should be dropped quietly rather than throwing into the runtime, so the expected list has no entry for it. `logPurchaseEvent` mixes strings, a number built with `FREObject.newObject(0.99)` and a JSON parameter object. That checks the numeric conversion and the JSON parsing together.

App info has to come from the running app and not from constants. Under Robolectric I can install a `PackageInfo` with versionName "2.3" and versionCode 23 through the shadow package manager, and set the installer to "com.android.vending". Then `getAppVersionName`, `getAppVersionCode` and `getMarket` should return exactly those values. This only passes if the functions really query the `PackageManager` of the context they run in.

Config has two sides. `isEnhanced` should be false until `FglEnhance.receiveAppConfig` delivers something, and true after. `getConfigVariable` should return the stored value for a known key and an object whose string is null for an unknown key, not an empty string. The async side is `requestAppConfig` followed by a delivery. On Unity the map is packed into one message with `{;;}` between key and value and `{##}` between pairs, because UnitySendMessage only carries a string. For AIR I would rather send a JSON object, since ActionScript can parse it natively and values with odd characters won't collide with custom delimiters. Building the config as a `LinkedHashMap` keeps the key order fixed, so the expected event text `onAppConfigReceived({"difficulty":"hard","lives":"3"})` can be compared exactly.

The imports this needs are `shadowOf`, `RuntimeEnvironment`, `Application`, `PackageInfo`, `FglEnhance` and the collection types. The Unity connector gets matching tests in the same pass, so both bridges are held to the same SDK-facing call strings. Any extension functions that aren't registered yet, or that don't behave as these tests describe, still need to be wired in alongside the tests.